The order list activity does not compile against the current project. It imports Singleton and GraphQlFields from packages that no longer hold them. It walks the menu query result through internal Realm types with unclear names, and it calls members of the bundle helper that have been renamed. The activity needs to build again so that the standalone order list still opens with the MY_ORDER menu title and passes "from"="order" to its fragment.

Right now CommonOrderListActivity brings in Singleton from the bundle package and GraphQlFields from ui. The project keeps them under bundles and graphql, so those imports have to follow. The menu scan takes the result of ProductCategoryRepository.queryMessagesSorted as io.realm.Y_2 and wraps it in io.realm.u_2 to get an io.realm.internal.s iterator. Those names are unclear and tie the code to Realm internals. Realm's public RealmResults already provides iterator(), so I type the result as RealmResults and loop with a plain java.util.Iterator. The loop body keeps its behaviour: it scans every menu, and the last MY_ORDER title wins. The fragment arguments are built through the Singleton helper, whose map and build method now go by params and toBundle. The put of "from"="order" into the ArrayMap and the resulting Bundle stay as they are.

I change only names and types, not what the activity does. Other files are changing as well. The loyalty fragment adds explicit non-null assertions on the repository lookups, and ProductService gains an adapter overload, so this activity is one piece of a wider cleanup. I still need to check that queryMessagesSorted really returns RealmResults. A quick check should show the activity compiles, that it still picks the last MY_ORDER title, and that its Bundle still carries "from"="order".